Popup windows across many screens are sized with bare -1 and -2 literals passed to PopupUtils.showWindow and PopupUtils.showOutsidePop. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written in a self-explanatory way everywhere, including in AddNormalEnergyMeterActivity. The same popups should then be easier to read and review, with no change in how they look or behave.

In AddNormalEnergyMeterActivity, initTimePop and the photo-choice popup both call PopupUtils.showWindow(context, view, root_ll, Gravity.BOTTOM, -1, -2). Those literals are the numeric values of the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popups are full width and as tall as their content, but nothing in the call says so. Other activities do the same, some with -1, -1 into showOutsidePop for full-screen calendar or list popups. The fix is to pass the named constants. The values stay the same, so runtime behaviour does not change.

I could add named overloads or defaults to PopupUtils instead. But that touches a shared helper that many callers use, and it hides the sizing at the call site. The framework constants are the standard Android idiom and need nothing new. Each file that does not yet import android.view.ViewGroup needs the import. CarSelectTimeListActivity gets no import here, which probably means it already has one, but that still needs a quick look. I'll sweep the remaining callers the same way, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully. Swapping them would silently change a popup's size. This is a pure refactor, so no new test is needed. A compile check and a quick visual check of each popup should be enough.